The use case that deletes a map's offline data no longer builds against the current model types. It reads the slug through a `value` member and builds the empty offline info with plain mutable lists, and neither fits what the types now expect. Deleting offline data should work again, both for a known map entity and by map id. When a map has no slug, or no entity is found, the cache deletion should get an empty slug rather than failing.

Both paths in DeleteOfflineDataUseCase reset the stored MapOfflineInfo first and then call offlineManagerProvider.deleteCachedInfo. They pass `slug.value` as the slug, and in the by-id path that is `mapEntity?.slug.value`. The slug is also turned into text with `toString()` for the info's first argument, so it is probably a nullable String by now, with no `value` member left to read. The chained `?.slug.value` would not be valid on a nullable receiver either way. The right fix is `orEmpty()`. It gives a non-null String whether the slug itself is null or, in the by-id branch, the entity lookup returned null. The cache deletion still runs whenever the offline info update does not throw, and is still keyed by mapEntity.id in the entity path and by mapId in the by-id path. I could add a null check and skip deletion when there is no slug, but the comment says the by-id deletion runs whether or not the entity was found, so I keep that behaviour.

The MapOfflineInfo constructor probably declares savedOfflineLayers and offlineRegionLocation as ArrayList now, so `mutableListOf()` no longer matches and I switch both call sites to `arrayListOf()`. I should look at the MapOfflineInfo declaration to confirm this before I edit. A test should check that deleteCachedInfo receives an empty slug when the entity is missing or has a null slug, and the real slug otherwise. It should also check that updateOfflineInfo is called before deleteCachedInfo, with empty lists and EMPTY_DATA_SIZE.